When I pick a topic in the photo publisher, the chosen tag never appears in the post text and the text field does not get focus. Backing out of that screen also runs the video-picker handling with no data, which can crash. Picking a topic should insert it, and a cancelled pick should do nothing.

In `onActivityResult` of `PhotoPublisherActivity`, request code 101 is tested twice. The first branch checks only `requestCode == 101` and treats the result as a PictureSelector pick: it calls `obtainMultipleResult(data)`, drops the "add" placeholder, stores `selectList[0].realPath` as `videoPath`, and refreshes `myAlbumImageAdapter`. The later branch, `requestCode == 101 && resultCode == Activity.RESULT_OK`, reads the `TagsItemBean` from "labelStr", builds the tag text and focuses `binding.contentEt`. Because the first condition is looser and comes first, the tag branch can never run. Every 101 result goes to the video code, including cancelled ones where `data` is null or the list is empty.

I'll move the `RESULT_OK` tag branch ahead of the media branch and guard the media branch with `data != null`, so a cancel with no intent does nothing. This is the smallest reorder that makes the tag path reachable. I still need to check how the picker returns under code 101. If it also sends `RESULT_OK`, the tag branch now takes it and reads a null "labelStr". The video branch also has index-while-removing logic that deserves a look. A test should cover three cases: a returned tag is inserted and focused, a cancelled return leaves the state unchanged, and a media pick with data still sets `videoPath`.